The ad activities decide an ad slot's download type (1 or 0) from several different AppConfig classes, each with its own flag: isDownloadPopup, needDownloadConfirm, downloadSetting. BaseAd4Activity's full-screen ad should read the same shared download switch as the others, so all ad slots behave the same way.

In BaseAd4Activity the full-screen ad builder currently sets download type 1 when AppConfig.Companion.isDownloadPopup() is true, and 0 otherwise. That AppConfig comes from app.core.main.util.config. BaseAdActivity consults a different config class with a different method, while BaseAd2Activity and BaseAd3Activity share another. So whether a download asks the user first depends on which activity loads the ad. I am moving all of them onto the shared Kotlin object common.base.app.data.config.AppConfig and its isDownloadEnabled property. From Java it is reached through AppConfig.INSTANCE.isDownloadEnabled(). Keeping the old per-package configs would leave the inconsistency in place.

Here I only swap the import and the condition. The builder call and the 1/0 branches stay as they are. Nothing sets isDownloadEnabled and it defaults to false, so this slot will probably use type 0 from now on. If isDownloadPopup() used to return true, behaviour changes, and that needs a check. A test should show that toggling AppConfig.isDownloadEnabled switches the download type between 1 and 0.